When a user is saved, the stored user table is briefly empty between clearing the old row and inserting the new one. Anything reading the current user at that moment sees no user at all. Reads should always find either the old user or the new one.

Right now saveUser calls userDao().nukeTable() and then userDao().insertUser() as two separate database operations. In the gap between them the table holds no rows. If another thread or an observing query reads the user in that gap, it gets nothing back. That can probably look like a logged-out state or a null user. Keeping only one row is intended, so the clear-then-insert pattern stays. The fix is to make both steps atomic by wrapping them in databaseHelper.db.runInTransaction. That way readers see the table only before or after the swap. I could try an upsert/replace on a fixed key instead, but that depends on how UserEntity's primary key is defined. The transaction keeps today's semantics with the least change.

The preference writes for userId and address stay outside the transaction. Nothing there needs to change. A test should check two things. First, after saveUser the table contains exactly the new user. Second, if the insert fails, the old row is still there, which shows the clear rolls back together with the insert.